Software DSA private keys (SwJCEDSAPrivateKey) report the wrong key size. In every constructor, `bits` ends up holding the bit length of the generator g rather than the modulus p, so a 2048-bit key can show up with some smaller or arbitrary size. Also, `toString()` on an external key prints the private value X in plain text, so it ends up in logs and debug output. The size reported should match the DSA parameter size, and the string form should no longer include the private value.

Each of the four constructors (DSAPrivateKeySpec, PKCS8EncodedKeySpec, DSAPrivateKey, PrivateKeyInfo) calls `isSW()` and then sets `this.bits` from `getParams().getG().bitLength()`. The comment already admits this overwrites whatever size `isSW` may have set from p. The generator g is just an element of the group. Its bit length is at most that of p and can be much shorter. It is not the DSA key size, which is conventionally the length of the modulus p. So `bits` is wrong for any key whose g happens to be shorter than p.

The fix is to take the length from `getP()` in all four constructors and keep the assignment after `isSW()`. That way the value always comes from p, whether or not `isSW` set it. I also want to rewrite the comment to say this. I could instead trust `isSW` and drop the assignment. But the comment says `isSW` does not always set the size, so assigning explicitly is more reliable. The `keyIndex == 0` branch of `toString()` prints `getX()`. I'll change it to print only the bit count, like the internal-key branch, which already omits X.

A test should build a key from a DSAPrivateKeySpec with a known 2048-bit p and check the reported bits against p's length, ideally with a g that has fewer bits than p. It should cover the PKCS8 path too. Another test should check that an external key's `toString()` contains no X value. Any callers or tests that expected the old g-based size probably need a look.